When gyro data is loaded for a video, the decoder does not record the clip's gyro data type, so later code probably works from a stale or default value. The one-time first-load step also never marks itself done and may repeat on every call. Stabilization should use this clip's type and do its first load only once.

Right now loadGyroData reads the camera type and builds the stabilizer when stabilizer is null, but it never copies the video's gyro data type from the ARObject into the gyroDataType field. Anything that reads that field afterwards probably sees a default or the previous clip's value. I will set gyroDataType from arObject.getVideoGyroDataType() at the top of the method, before the stabilizer check, so it is refreshed on every load and not only when a new stabilizer is created. Whatever this field feeds still needs a look to confirm it reads the value after this point.

The second problem is inside the first-load branch. There the gyro info list is fetched and applyForced is turned off when the list is null or empty, but isFirst[0] is never flipped. That branch probably runs again on every call. I will set isFirst[0] = 1 at the end of that branch. That includes the case where the list is empty, so an empty result does not trigger a refetch each time. A test should load two clips with different gyro types and check that the field follows each one. It should also check that the first-load branch runs once even when no gyro samples come back.